When I blacklist an artist (or a set of tracks) from its menu while the custom library is enabled, the entry goes into the blacklist but the artist and its tracks still show up in the library lists. Folder blacklisting already hides a folder and its tracks. Blacklisting tracks and artists should work the same way: they should disappear from the track and artist lists straight away, as a single blacklisted track does.

Right now the two bulk paths in BlacklistDatabase loop over the songs inside a transaction and call insertId for each one. They only record the id in the blacklist's own table. The custom library's "audio" table has an is_blacklisted column. setFolderBlacklisted already updates it for folders, through folder_id IN (SELECT id FROM folders WHERE path = ?), and it does nothing when the path is null or LibraryDatabase.isCustomLibraryEnabled is false. Nothing in those paths sets that column for the tracks, so the library queries keep returning them. That is probably why an artist blacklisted from its menu stays listed.

I don't want to copy the ContentValues update into the track paths. Instead I'll turn the folder method's body into a general setBlacklisted that takes a where clause and one argument. setFolderBlacklisted then becomes a thin call with its subquery, and the track loops call it with "id = ?" and the song id. The null guard and the custom-library guard carry over unchanged, with the argument in place of the path. Each call opens the library helper's writable database on its own, outside the blacklist transaction. That is fine for correctness, though it means one update per track. Whether un-blacklisting tracks also needs to clear the flag still needs a look. The test should blacklist one artist from its dialog, then check that only the other artist's tracks remain and that the artist list shrinks to one.